Hitting a juggler's thrown knife with the sword (key 5) turns it back, but if the strike keeps going it can turn the knife a second time while it is still in front of the hero, sending it back at him. The player has to let go at exactly the right moment. One ordinary tap should turn the knife once and keep it heading back at the juggler.

Today swordTurnsKnifeBackOntoJuggler copes with this by hand. It presses FIVE, polls every millisecond until the knife is idle or inactive, then releases, because the release ends the strike before it can flip the knife again. That timing is not something a player can do. In GameCanvas, the cast, jump and slash branches that turn a knife reverse yVelocity, clear the matching done flag and set idle, but they leave enemyHit unset. Other hits probably set enemyHit, and that probably stops one strike from landing twice. I'll set enemyHit = true in all three branches, so the existing once-per-strike guard covers turned knives too. That seems better than adding a separate check on idle in the turning condition.

The test then becomes a plain GameDriver.press(FIVE) when the knife is 44 px ahead of the hero. It should pin down that a single tap is enough. Since the tap likely returns before the strike meets the knife, k.idle has to be read after waiting for the knife to go inactive or the juggler to start dying, not right after the press. A throw that is missed stays allowed, because turned is OR-ed across up to five throws.